The contact verification screen no longer fits the shared contact input field and button components. The input field now reports changes through a listener object that also receives the keyboard's done action, and the button item's parameters have been renamed. The screen needs to follow these so it builds and still captures typed input for verification.

Today the fragment's inputListener is a plain lambda from String to Unit that stores the text in contactInput. The input items now expect an ApprovalsAndChoicesInputLayout.InputChangeListener, which has onTextChanged(String?) and onActionDone(), so a lambda no longer fits. I'm turning inputListener into an object that implements that interface. onTextChanged assigns the nullable text straight to contactInput, which is already String?. onActionDone does nothing here, because verification should stay on the button rather than fire from the keyboard. The verify button's OakButtonItem also needs its named arguments updated to button and onClick, keeping Button.PRIMARY and the same viewModel.verifyContactInfo(contactInput) call.

Other screens that pass lambdas to these items probably need the same update, so they still need a look. A test should pin down that typing updates contactInput, that the done key leaves it untouched and triggers no verification, and that tapping the button verifies with the latest value.